The controller tests for content and payment are buried in boilerplate. Every call that takes a listener gets a hand-written anonymous class, or a private helper that builds one. That code does the same three things each time: ignore the start callback, pass the "complete" value to the test's Answer, and pass the "error" to it. It makes the tests long and hides what each one asks the stub server. Adding a test for a new endpoint means typing out yet another listener. I want each call to take one short expression that records into the Answer, with the tests checking exactly the same things as before.

Right now each test in ContentControllerTest sets up an Answer<T> and then gives the controller a listener that forwards into it. Some are inline anonymous classes, as for TheatersListener, TheatersByChainListener, GetComingSoonListener, GetPersonListener, NewsStoriesListener and SetMovieRatingListener. Others come from private static factories at the bottom of the file: theatersByLocation, billboard, movieTheater, movieTimes, movieDetail and movieRating. The body is always the same. The start method does nothing, the complete method calls answer.ok with its first argument, and the error method calls answer.fail. PayV1ControllerTest repeats this pattern with its own helpers, such as info and reserveListener.

The reason it all has to be written by hand is that every listener interface names its methods differently. There are startTheatersByLocationListener, startGetMovieTheater and startGetInfoMovies. There are onGetComingSoonListenerComplete and onMovieDetailComplete. There are onTheatersByRegionError and onGetPersonError. GetMovieRatingListener has no start method at all. Nothing is shared that a normal generic adapter could implement. The names do follow one rule, though: the success method contains "Complete", the failure method ends in "Error", and each takes the interesting value as its first argument.

So I am adding one generic method to Answer, listener(Class<L>). It returns a java.lang.reflect.Proxy for the given interface. Calls to methods declared on Object go on to the Answer itself, so toString, equals and hashCode keep working. A method whose name contains "Complete" calls ok((T) args[0]). A method whose name ends in "Error" calls fail((PapayaError) args[0]). Anything else, meaning the start callbacks, is ignored and returns null. The other routes I considered are worse. Writing one adapter class per interface just moves the boilerplate. Changing the production interfaces to share a common generic callback is too big a change to make for the sake of tests. Mockito-style mocks would need captors and would still depend on method names.

I need to check a few edge cases. GetComingSoonListener's complete method takes (ComingSoon, JSONObject), and the old test recorded the ComingSoon. args[0] is the ComingSoon, so the behaviour is the same. The cast to T is unchecked, so a mismatch would only fail later, at the point of use. That is acceptable in a test. Returning null is fine only if every listener method returns void, and the interfaces I am touching all appear to. I should confirm that no name contains both "Complete" and "Error", because then the "Complete" branch would win. I should also check that no start method's name contains "Complete". The method name onTheatersByLocationListenerComplete does not end in "Error", so the ordering of the checks causes no trouble there.

Every call site in ContentControllerTest changes to answer.listener(ContentController.XListener.class), or set/got.listener for the rating test. The six private factories go away, and the "small helpers" section stays. PayV1ControllerTest gets the same treatment with PayV1Controller.InfoShowtimeListener, GetPricesListener, GetMapMovieTimeListener and ReserveListener. I also need to check whether the PapayaError import in the content test is still used. It is, because billboardOfAnUnknownCityFails and unknownMovieDetailFails declare PapayaError locals.

No assertions change. What must stay pinned down is that success paths still deliver their value to await() and that the 404 and 409 failure paths still reach awaitError(). The tests that already check error codes are the ones that exercise the error routing. If the proxy misrouted an "Error" call, those tests would time out or fail, which makes them good checks on the new helper.